The page dots view misbehaves in two ways. After its orientation changes, the dots keep spacing left over from the previous orientation, so they come out misaligned or unevenly spaced. Touches on the dots are also swallowed and do nothing. Dots should be spaced correctly in either orientation and should respond to touch.

In the layout pass, each dot's params get margins only along the current axis: left and right for horizontal (dotsOrientation == 0), top and bottom otherwise. The other pair is never touched. If the params object already had margins, probably from an earlier pass in the other orientation, those stale values stay. My fix is to zero the cross-axis pair in each branch. I'd rather not build fresh LayoutParams, because that would probably throw away the size and other settings already on dotParams.

onTouchEvent returns true, so the view claims every event, but it never hands them to gestureDetector. The detector's callbacks therefore never fire. I'll pass each event to it and still return true, so the view keeps receiving the full gesture after ACTION_DOWN.

Tests should check that switching orientation leaves zero margins on the unused axis, and that a tap reaches the detector's handler.